The start-chain test covers the home screen's column news titles. It never checks the 活动 tab. That tab should list the column's activities, each row showing title, status, participant count and start time. Without coverage, a broken activity list or a missing start time would go unnoticed.

Today the test loads the home screen and asserts that the shown content contains each of four headlines, such as 全省重点项目集中开工 and 直播：跨年夜城市灯光秀. After that it stops. The column tab bar is never touched, so the activity list behind the 活动 tab gets no coverage in this chain. I want to extend the same test rather than write a new one, because the home screen is already loaded and reaching it again would just repeat the startup.

I get the tab bar as the first child of the view with id mainview_column. I locate the 活动 tab by taking the index of its label from the existing tabs(home) helper, and I click the child at that index. Then I wait with TestUtil.idleUntil for rows(home) to contain one fully formatted row: title, status, count and start time joined by " | ". Matching the whole string also checks the format, including the trailing 开始. The content likely loads asynchronously, so I use a 30000 ms timeout. The test probably depends on the label order from tabs(home) matching the order of the child views; that assumption still needs a look.